In ShiftScheduleTask.onPostExecute, the server reply is split into a local array with the generic name `array`, which says nothing about what it holds. Give it a name that describes the split pieces of the reply, with no change in behaviour, so the parsing is easier to read.

Today onPostExecute splits the result on "#" into `array`. It reads the count from index 0 and the "title|shift" pair from index 1. It then takes rows from index 2 through count + 1 as payloads for ListItem entries. The comment above already describes these pieces as parts of the reply, so I rename `array` to `parts` to match the comment. Every reference changes together: the count parse, the title/shift split, and the payload read inside the loop. The split regex, the indices and the loop bounds stay exactly as they are.

This is purely a rename, so there is no new edge case. A short reply that lacks count + 2 pieces fails the same way before and after. Sibling tasks get the same cleanup in the same spirit, each with a name fitting its own format. A test should show that "2#T|-1#a#b" still sets the month text "T", sets selectedShift to "-1", and yields the rows "a" and "b".